The database helper tests carry small bits of clutter. One call spells out the fully qualified DatabaseUtils class instead of importing it. Another test stores a result in a one-use local variable only to assert on it, which needs an extra List import. I want these tests to read more cleanly, with the same behaviour and the same assertions, so they are easier to scan and maintain.

In AppDatabaseHelperTest, the tables() helper calls android.database.DatabaseUtils.stringForQuery by its full name, while every other Android class in the file comes in through an import. I'll import DatabaseUtils and call it by its short name. In upgradeRunsOnlyTheStepsAboveTheOldVersion, the result of LearnedWordsReader.getLearnedCategories() goes into a List<String> local that is used only once. I'll inline that call straight into the assertEquals against Arrays.asList("animals_bat"). With that local gone, the java.util.List import is unused and can go as well. Arrays is still needed.

None of this changes what the tests check. The query text, the olderInstall(7, LEARNED, ...) setup and the expected value all stay exactly as they are. The only thing to watch is that the inlined expression keeps the same argument order, expected first and actual second, so failure messages still read correctly. I'm giving MainActivityTest the same tidy-up: its HashMap-built expected map becomes a Map.of literal, and that drops the HashMap import. The test suite passing unchanged is the check.